Task-list screens and recording screens miss events posted on the app's Otto bus. Level-up and task-change events should refresh the task list, and picked music should reach the recorder. Every subscriber should use the standard Otto subscription annotation so events arrive reliably.

In MyTaskFragment, setGrowUpData and setTaskRefreshData are marked with an annotation imported as com.squareup.a.h, a name whose meaning is unclear. Otto finds handlers by looking for com.squareup.otto.Subscribe when an object registers, so these methods are probably never called. That means a level-up or a task change would not lead to onRefresh or the TASK_TYPE[0] refresh. The same odd forms appear elsewhere: the setMusicData handlers in RecordStartActivity and RecordPreviewActivity, and another file that imports com.squareup.a.Subscribe. I'll switch all of them to com.squareup.otto.Subscribe rather than add an alias or wrapper annotation, since the OttoBus wrapper presumably relies on the real one.

The handler bodies stay as they are. The checkActivityAttached guards and the finishing and null checks in the music handlers still apply. Any other file that uses the com.squareup.a names still needs a search. A test should register MyTaskFragment on the bus, post GrowUpData and TaskRefreshData, and check that a refresh happens only while the activity is attached.